The cover image loading in StyleGuideContentView is hard to read and maintain because its Glide calls use classes with unclear names (`j_2`, `z`, `c_2.j()`). It should use Glide's readable public API instead. The cover should look the same as now: center-cropped, corners rounded by 4dp, with a cross-fade.

Right now the cover is loaded with `Glide.with(context).load(cover)`. It then calls `transform(j_2(), z(dipIntToPixels(4)))` and `transition(c_2.j())`, and these names come from imports whose purpose is unclear. Going by their packages and arguments, the first transform is probably a center crop and the second is rounded corners with a pixel radius. The transition is probably a drawable cross-fade. The same `c_2.j()` import is being replaced in SystemMessageViewHolder with `DrawableTransitionOptions.withCrossFade()`, which fits that reading. So I'll use `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions.withCrossFade()`.

I'm keeping both transforms inside one multi-argument `transform` call rather than using a `centerCrop()` shortcut. A later `transform` would replace an earlier crop, and the order matters: crop first, then round. The radius still comes from `dipIntToPixels(4)`. To check it, I'd confirm the module compiles and that the cover still renders cropped, rounded and faded in.